The approvals-sync loop in ApprovalsManager stores each Approval through a local variable typed as the raw EntityDao interface, which hides the DAO's real type and probably draws raw-type warnings. As part of a wider cleanup of needless locals and casts, the loop should call approvalDao directly, with no change in behaviour.

Right now, for each SingleCollapsedMessageResponse, the loop builds an Approval and puts approvalDao into a local typed as the raw EntityDao. It then calls create when changedState is true and createOrUpdate otherwise. The local does nothing useful. It only widens the type, so the compiler probably warns about unchecked calls, and it is the only reason EntityDao is imported here. I'll call approvalDao.create and approvalDao.createOrUpdate directly and drop that import. The same cleanup is going on elsewhere: redundant casts in SocialPublisher and temporary return variables in MentionDao and CompanyRepository.

I still need to check that ApprovalDao itself declares or inherits create and createOrUpdate taking an Approval, so the calls resolve without the interface variable. I also need to confirm nothing else in this file uses EntityDao. Which method runs for each value of changedState stays the same, and so do adding apm to approvals and the loop order. The existing sync tests should pass unchanged. The one thing worth pinning down is that create runs when the state changed and createOrUpdate runs otherwise.